In the community search dialog, removing a user can drop the wrong person, or crash, if the list was refreshed before the server replied. A successful search that returns no list also wipes the stored list. The list should stay correct in both cases.

The removal callback calls mUserList.remove(position), using the row position captured when the row was bound. If a new search replaces mUserList before the reply arrives, that index can point to another user or be out of range. The fix is to remove the row's user object itself. I probably need to confirm that `user` is in scope and effectively final inside the callback. I should also check whether the user type defines equals. If it does not, removal matches by identity. If that user is already gone, remove simply returns false, and notifyDataSetChanged still runs harmlessly.

In the search callback, a success status with a null users list currently assigns null to mUserList. The adapter is left alone, but the stored list is lost, so later removals would fail. I will only assign when users is non-null, so the comment's promise actually holds. Tests should cover a removal after the list has been replaced, and a success reply carrying a null list.